Share calls across the app pass bare integers for the content type (6 for a photo, 0 for a case, 8 for a user center, and so on) and for the target platform. These magic numbers are hard to read and easy to get wrong. Every call site should use named values instead, so each share's meaning is clear.

In PhotoSingleDetailActivity the share button calls IntentUtils.sharePhoto with the photo match's title, share image, case id and match id, then a literal 6 as the content type. Nothing near the call says that 6 means a photo share. The same pattern shows up in the case detail screens, the user center, the record success dialog and ShareView, where platform ids 1 to 4 are also bare numbers. I want each of these to refer to a constant on ShareActivity. ShareActivity is probably the place that interprets these codes, so it is the natural home for them, better than a separate constants class.

For this file the constant is ShareActivity.TYPE_PHOTH. The spelling is odd, but I keep it because it is the name the constant already carries, and the other call sites reference their own TYPE_ constants the same way. The constant must still equal 6, so the value passed to sharePhoto, and therefore the behaviour, stays the same. I need to add the import. A check should confirm that each constant matches the literal it replaces.